The D-pad focus-border helper reads more verbosely than the surrounding Compose code: a long doc comment and a sprawling border call. It should be tidied into the same compact style, while the focus highlight itself looks and behaves exactly as it does today.

Right now `focusBorder` keeps a remembered `focused` flag and sets it from `onFocusEvent` using `hasFocus`. That means the highlight shows when the tile is focused and also when the clickable inside it is. It then applies a border `metrics.dp(4f)` wide, white when focused and transparent otherwise, using a `RoundedCornerShape` of `metrics.dp(radius)`. Nothing about this is broken. The work is only about readability. I'll shorten the doc comment to what matters, namely that the highlight follows the tile or its inner clickable, since the rounded shape is obvious from the code. I'll also chain `.border` on its own line with positional arguments.

I'm not switching to adding the border only when focused. That is an actual behaviour change, and the transparent border probably keeps the drawing consistent between states. Positional arguments are only correct if they follow `border`'s width, color, shape order, so I'll check that carefully. The signature doesn't change, so callers shouldn't need edits. A test should confirm the white border appears when the tile or its child gains focus and goes transparent when focus leaves.